The main-screen test checks that the "是否升级到1.1.0版本？" prompt appears, but not what happens after the user accepts it. Accepting the upgrade should open the 1.1.0 APK download link in a browser. Without a check on that, the update flow could break unnoticed.

Right now the test waits for the latest AlertDialog and compares its title with the upgrade question. Then it resets ShadowAlertDialog and goes on to the next scenario. Nothing presses the positive button, so a broken accept handler would still let the test pass. The accept path is the part users actually depend on, and it should start a view intent pointing at the download URL. Alongside this, the privacy links on the welcome screen and the push receiver registrations are getting the same treatment: their tests will follow through to the resulting intent or component instead of stopping at what is displayed.

I will click BUTTON_POSITIVE on the prompt. Then I idle the main looper, because the click may post work before the activity starts. After that I read the next started activity from the application shadow, not from a specific activity, since the dialog may launch through the application context. The test will assert ACTION_VIEW and the exact APK URL. All of this must run before ShadowAlertDialog.reset(), which clears the dialog.